The shared helper object in the kotlin.reflect package, which hands out the folder, draft and page observables and shows dialogs, has an unreadable name, v_2. Every call site that deletes drafts or shows an error dialog reads like noise. It should have a descriptive name so that readers can tell what these calls are for, and its behaviour must not change.

Today this dispatcher deletes selected folders and their drafts. It then tells v_2.L() about the removed folders and v_2.K() about the removed drafts. For each draft with drawingMode 2 it also asks v_2.I() to delete the original page. The name v_2 gives no hint that this object groups screen-level helpers: observables such as L, K, I, E and c0, plus the D0 dialog-showing function. The fix is a pure rename to ScreenHelpers. I keep the package and the member names (L, K, I, c0, D0, E) as they are, so this stays a mechanical, low-risk change rather than a redesign of the accessors.

Because the object is referenced in many places, every import and every fully qualified kotlin.reflect.v_2 reference has to move at once. That includes the Java caller in the image chooser helper and other files beyond this one. A compile of the whole project is the real check. Any test should confirm that folder and draft deletion still notify the same observables, and that mode-2 drafts still trigger deletePage.